In SignedStringRequest2, the two values passed into the mode-3 encryption are named rsaPublicKey and rsaKey. The names suggest RSA material, which misleads anyone reading or calling the constructor about what those arguments actually are. They should be named for their role in signMode 3, the key and the IV handed to SignUtils.encrypt. Behaviour must stay exactly the same.

Today SignedStringRequest2 stores rsaPublicKey and rsaKey and uses them in one place only. When signMode is 3, it calls SignUtils.encrypt(rsaPublicKey, account, rsaKey). The argument order and the other parts of SignUtils.encrypt that I should still check both suggest a symmetric key and an IV, not an RSA pair. So the names are the whole problem. I'm renaming the fields and constructor parameters to mode3Key and mode3Iv. The meaning follows the position in the call, and the "mode3" prefix ties them to the signMode branch that reads them. SignedStringRequest3 has the same vague pair, thirdValue and fourthValue, so I'm giving it the same names to keep the classes consistent.

This is a pure rename. The constructor parameter order and types stay the same, so existing callers compile without edits. Because both values are Strings, swapped arguments would still compile, so I'll confirm call sites pass them in the intended order. A test only needs to pin down that the signMode 3 output matches what it produced before.